The basket discount screen no longer builds against the shared browse layouts. Its activity still expects a screen-specific binding, view names and a loading spinner that those layouts do not provide. It finds its toolbar by id lookup, configures the action bar through unclear single-letter calls, and uses a presenter type the Bquk activity and its injection code no longer share. The screen should work on the shared scroll form again: toolbar with up arrow and title, the club, card and voucher forms, the type spinner, and error messages in the banner. Users need this to apply discounts to their basket.

Right now MeltaLorActivity inflates ActivityMeltaLorBinding and reads views by screen-specific names: basketDiscountClubForm, basketDiscountCardForm, basketDiscountVoucherForm, meltaLorSpinner, meltaLorMonthEditText, meltaLorYearEditText, meltaLorVoucherEditText and so on. It toggles a loadingSpinner and calls showMessage on the error banner. The toolbar comes from findViewById with a BrowseIds.toolbar id. The action bar is configured through x, u, y and A, which are unclear names for what are really the up indicator, home button, display-home-as-up and title setters. Provider comes from a bare inject package rather than javax.inject.

The cause is that the screen is meant to run on the generic browse.layouts bindings, but the activity was never moved over. The shared ids are actionButton, addressInput, addressSection, fieldSection, inputSection, nameInput, phoneInput, zipInput, spinner, contentFrame, errorBanner and summarySection. Apart from actionButton and errorBanner, none of these match what the activity asks for. The Bquk subclass and the injection code now import MeltaLorPresenter from com.velnerix.bbm.meltalor.presenter, so the base class must agree on that type.

I will inflate ScrollFormBinding and map each old view onto its shared counterpart. The club form becomes inputSection, the card form addressSection and the voucher form fieldSection. The voucher and club fields read inputText. The card submission keeps its order of number, name, month, year, now from addressInput, nameInput, phoneInput and zipInput. That naming is odd for a month and a year, but it is what the shared card row offers. The month written back after picking stays one-based: month plus one into phoneInput, the year into zipInput. The banner call becomes showResource, matching the Bquk override. The loading toggle moves to contentFrame on the status binding. I still need to check that this view really is the loading overlay and not the form content, or loading would hide the forms.

For the toolbar I could keep findViewById with a new id constant. Reaching it through binding.summarySection.toolbar is typed and cannot drift from the layout, so I prefer that and drop the Toolbar import. The action bar calls get their real names: setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle. The base class calls presenter in several places, so I declare it as an abstract var of MeltaLorPresenter. The subclass probably supplies it through injection, since its createPresenter returns presenter.

The null paths should keep behaving as their comments describe. Without a spinner row, setupSpinner returns early and no type reaches the presenter. Without a card form, month and year get no click handlers. The Bquk showVoucherError already runs through statusBinding?.run and yields Unit when there is no status binding. The forms still swap the action button's listener, so it submits the last form shown. The spinner still reports its first selection once laid out, so the presenter gets a type before any touch. Beyond this file, the resource holder classes for arrays, drawables, layouts and ids need to exist under the new package, pointing at the app's R. The DI module must bind MeltaLorView and MeltaLorPresenterContract to the new types.

A Robolectric test should open BqukMeltaLorActivity visibly against a backend stub, with a basket already holding a product. It should check four cases:
- A refused voucher makes the errorBanner view visible with the expected message text.
- A valid Ecrebo voucher is checked and lowers the basket total.
- A discount card with the wrong name is refused.
- The right name, with its expiry filled from the month picker dialog, is applied.